Several public names in the data-usage code are misspelled: `last7weeek`, `last7weeekarray`, `last4montarray` and `getMultiUsageeach`, plus similarly garbled names elsewhere. They are awkward to search for and easy to mistype. Spell them correctly throughout, with no change in behaviour.

The `Interval` object exposes `last7weeek` (one range starting at `dayStart(48)`), `last7weeekarray` (seven chained seven-day ranges) and `last4montarray` (four calendar-month ranges). Their getters are fine; only the spelling is wrong, and even the doc comment refers to the misspelled array name. I'll rename them to `last7week`, `last7weekarray` and `last4montharray` and leave every getter body as it is. I considered keeping deprecated aliases under the old names, but every caller is inside the project, so a clean rename is simpler than carrying both spellings.

Since these are Kotlin properties on an object, Java callers use `Interval.INSTANCE.getLast7weeekarray()` and the like, so the test class needs those calls updated too. The activity that picks the duration also uses `Interval.last7weeek`. I'm doing the related spelling cleanups in the same pass: `getMultiUsageeach`, the adapter's `getAppNames`, and `getDownaload`. Their remaining call sites still need a look to confirm none are missed. The existing tests that check week and month totals should keep passing unchanged apart from the names, and that is what shows behaviour is preserved.